The network request tasks each spell out the "Authorization" header name, and some spell out REST endpoint paths, as inline string literals. These should come from one shared place. A rename or typo would then be fixed once, and every request would stay consistent.

In ResendInvitation, doInBackground builds headerParams with a literal "Authorization" name in two places. One is the password branch using NetworkUtils.generateAuthHeader. The other is the SSO branch using generateAuthHeaderUsingAccessToken, chosen by the USER_SSO_ENABLED flag. SharedImages, SearchContacts, Login, RequestImages and others repeat the same literal. A few also hard-code paths such as "/rest/contacts" or "/studies/shared.json". I want the header key in a shared constant so all tasks send the identical name. URLConstants already holds full URLs, but those are absolute addresses, not paths appended to the user's url. So the key and the relative paths fit better in Constants.

This file only needs the header key swapped. Its null checks on password and accessToken stay as they are, and so does the no-header fallback. I still need to check that Constants is imported here and that the constant's value is exactly "Authorization". A test should confirm the sent header name is unchanged in both the SSO and non-SSO paths.